The binding classes for the app's screens and dialogs expose their views as single-letter fields like a, b, h and i. In the article screen, mDataBinding.a is the banner and mDataBinding.h is the row of page dots, but nothing at the call site says so. That makes the fragment hard to read and easy to break, since swapping d and e would quietly wire the wrong button. I want every binding field to carry the name of the view id it looks up. The fragments and dialogs that use them should read naturally, with no change in behaviour.

Right now the article binding has ten fields: a through j. Each is filled in the constructor with root.findViewById on a descriptive id. The field a gets R.id.banner, b and c get the two event containers, d through g get the change and more icons, h gets llIndicator, and i and j get the two RecyclerViews. The article fragment uses these letters everywhere. setBannerControl sets up a.addBannerLifecycleObserver, the indicator, a loop time of 3000 and the listener. It also clears h and adds dots to it. initView passes b and c to EventStatProxy, sets click listeners on d through g, and gives i and j their grid managers and adapters. onStart, onStop and onDestroyView call start, stop and destroy on a.

Nothing is broken at runtime. The problem is readability and risk. The ordering is alphabetical by id, so d is ivArticleChange and e is ivArticleMore. That is the reverse of how initView happens to list them, which is exactly the kind of mismatch that breeds mistakes. The cartoon fragment and the colour, polygon and more dialogs have the same scheme, each with its own meaning for a and b.

The fix I want is to rename each binding field to match the id it reads: banner, event1Container, event5Container, ivArticleChange, ivArticleMore, ivVideoChange, ivVideoMore, llIndicator, rvArticle and rvVideo. The callers then follow. I could instead add comments beside each letter, or pull the views into local variables inside the fragment. But the letters would still leak into every other screen, and comments rot. Naming the field after its id keeps one obvious mapping that anyone can check against the constructor. I keep the field types as they are, so Banner stays Banner, the containers stay FrameLayout, the icons stay View, and so on. Nothing downstream should need a cast.

This is a pure rename, so the values and control flow in the fragment stay put. The 3000 ms loop, setOrientation(0), the removeAllViews before adding dots, the grid span of 2, and the pairing of start in onStart with stop in onStop all stay the same. The only thing I have to watch is mapping each letter to the right new name. That matters most for d/e and f/g, where the click order in initView is not alphabetical. In the fragment, e becomes ivArticleMore and d becomes ivArticleChange, while g becomes ivVideoMore and f becomes ivVideoChange. The click handler probably dispatches on view ids rather than on fields, so it likely needs no edit, but I should still look at it.

Every other user of the renamed bindings has to move at the same time, or the build fails. That covers the cartoon fragment (event containers plus five icons), the colour dialog (three seek bars, preview, edit text, confirm icon, colour grid), the polygon dialog's RecyclerView, and the more dialog's save and clean icons. Any other binding class still on letters needs the same treatment, and a project-wide search for mDataBinding followed by a single letter should turn up stragglers.

For checking, compiling is the main guard, since a missed reference won't compile. A swap between two fields of the same type would still compile, though. So a test or manual pass should confirm the following. The article "more" and "change" icons each trigger their own action. The banner cycles and its dots track the page. Both grids fill their own lists. In the colour dialog, each slider drives the matching channel.